The system version chips draw their rounded border through a project-specific corner-radius helper instead of the standard Compose shape. Other new screens already use the stock shape. The chip should do the same and keep its 6dp rounded outline, so it no longer needs the custom helper.

SystemVersionChip builds each version chip with a 0.5dp border whose colour depends on whether index equals selectedIndex. In both places where the chip is drawn, the border's shape comes from CornerRadiusUtils.rounded(6). Nearby Compose code, such as the new ChooseSystemScreen and GradientActionButton, uses androidx RoundedCornerShape directly. The chip is the odd one out, and it ties this file to the custom shape package for no real benefit.

I'll replace both calls with RoundedCornerShape(6.dp) and swap the import. I'm assuming rounded(6) means 6dp. That is probably true, but I still need to check it against CornerRadiusUtils, because if it uses px or some other scale the corners will change. I won't remove CornerRadiusUtils itself until I confirm nothing else uses it. Colour, padding and the remembered click lambda stay as they are. A screenshot or UI test should check that both chip variants keep a 6dp rounded border in their selected and unselected colours.